In the audit flow, the operator list and the full-defect list on the material graphic screen ignore the setup that was chosen. The shift key and the audit type, activity and material keys are cut one character short, so "S1-Day" matches as "S1" only when written "S1 -Day". Operators should follow the audit's shift, and full defects should follow its audit type, activity and material.

Right now ChepOperatorList.getListForPlant cuts the shift with subSequence(0, shift.indexOf("-") - 1). ChepFullDefectTypeList.getChepFullDefectList cuts the activity, audit type and material the same way, with indexOf("-")-1. The javadoc says this was meant for a " -" separator. Our setup values are written like "S1-Day" and "A1-Text", so the key comes out one character short ("A" instead of "A1"). A contains test on that shorter key matches far too loosely. I'll cut each value at indexOf("-") exactly and correct the javadoc on both methods. I'm keeping the contains matching and the rule that a value with no "-" throws. A leading "-" now gives an empty key rather than an exception, and an empty key would probably match every entry. I don't expect such values in the setup spinners, but the data still needs a look. Other callers that build keys with the same off-by-one idiom probably deserve a search too.

The test should run through setup with the Night shift, an Activity Audit and the Inspection activity. It then opens the operator dialog and expects exactly "[Enter Name, C.Dubois]", which shows that J.Martin (S1-Day only) drops out. Then it opens the full-defect dialog and expects "[FD1-Broken Pallet, FD2-Contaminated]", with FD3 (AC1-Repair only) left out. Exact list text catches both over- and under-matching.